When a doctor's audit has failed, tapping the audit button on the home screen banner does nothing useful. The check-state screen opens, stays open, and never leads to the failed-audit screen that shows the reviewer's remark. The only way to see why the audit failed is through the verify-state entry on the "me" tab. The banner path should open the failed screen with the same remark, and the intermediate screen should close instead of lingering.

For the auditbutton link, CheckStateActivity switches on the last audit state. -1 and 0 reopen registration and 1 opens the pass screen, each followed by finish(). State 2 falls through to default, which only breaks, so nothing starts and the activity stays open. I will give case 2 its own branch. It posts the "event_get_last_audit" event on EventBus, starts AuthenticationFailedActivity, and finishes. Default will also call finish(), so an unexpected state no longer leaves a blank screen. I am starting the failed activity with a plain Intent and no extras. The failed screen probably loads its own remark, maybe from the audit info saved just before the switch or from that event. I still need to confirm how the remark gets there. I will also update the comment above the switch so it describes the new behaviour.

The existing test in AuditChainTest waits for the "审核失败" banner and only exercises the tab-3 verify_state_wrapper path. I will extend it to click go_audit_btn first. That builds CheckStateActivity from the home screen's next started intent, waits until it is finishing, and captures the intent it starts. Both intents, from the banner and from the tab, then go through the same loop. Each must target AuthenticationFailedActivity and show "备注:身份证照片模糊" in tv_remark. This pins down that the two entry points behave the same.